The chat activities still spell the storage permission as a raw string literal and keep it in a one-letter local, and the class comment names the wrong Jfhb API call. The wanted outcome is that the permission comes from the platform's permission constants under a clear name, and that the doc comment names the call the activity really uses. The runtime behaviour must not change.

In ChatV3Activity the click handler builds an RxPermissions instance. It puts "android.permission.WRITE_EXTERNAL_STORAGE" into a local called p. If the permission is not granted, it requests it and subscribes a PermissionResultConsumer. Otherwise it saves the QR image straight away through ImageSaveUtils with a "smp_" plus millis name. A typo in that literal would compile without complaint and would then quietly ask for a permission that does not exist. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so switching to it keeps the behaviour identical and lets the compiler check the name. It needs an android.Manifest import. I also give the local a real name, permission. The class comment says getCustomerServiceInfoV3, but the Jfhb call in use is fetchAuctionKefu, so I correct the comment.

ChatV2Activity has the same handler, so it gets the same edits, and the same kind of naming cleanup goes through the other activities in this pass. No test needs new assertions, because the permission string is unchanged. An existing test of the request path should still see WRITE_EXTERNAL_STORAGE requested when the permission is missing, and an immediate save when it is already granted.